When several "joined the group chat" notices arrive back to back, the chat panel's status text gets stuck. Once the transient join message ends, it should fall back to the status shown before the first join notice, not to an earlier join message. That way the real call status comes back.

The status-setting method clears mStatusBeforeTransient at the start of every call. For GROUP_PEER_JOIN it then calls onTransientStatusStart(mCurrentTextContentState), which probably records the status to go back to once the transient reset runnable fires. If the current state is already GROUP_PEER_JOIN because an earlier join notice is still showing, the saved "previous" status becomes GROUP_PEER_JOIN itself. When the reset fires, the panel shows a join message again instead of the real underlying status, and the original status is lost.

My fix keeps a local copy of mStatusBeforeTransient before it is cleared. In the join branch, when the current state is already GROUP_PEER_JOIN, I pass that saved value to onTransientStatusStart; otherwise I pass the current state as before. I limit the change to the join branch and leave the other transient statuses alone. The saved value could be null if the earlier transient never set one, so I need to check how onTransientStatusStart and the reset runnable handle null. A test should send two join statuses in a row after some base status and check that the reset restores that base status.